The questionnaire list's helper classes are hard to read. Their fields are named this$0 and $position, constructor parameters carry opaque names, and they reach the presenter's view through static access$ bridge methods. We want readable names and direct calls, with the same behaviour, so the code is easier to maintain.

PresenterErrorAction keeps its QuestionnaireListPresenter in a field called this$0. On a non-null Throwable it forwards the error through the static QuestionnaireListPresenter.access$getView(this.this$0).onError(th) and returns Unit. On null it calls Intrinsics.a("it"). Those access$ helpers on the presenter only wrap getView, updateAdapter and prepareListForView. They add indirection, and the names say nothing about their purpose. I want to rename the field and the constructor parameter to presenter and call presenter.getView().onError(th) directly. The error path stays the same.

Other classes use this$0 the same way, and some call access$prepareListForView or access$getView. So I rename the fields in RemoveElementAction and QuestionnaireActionClickListener, and I replace every access$ call inside the presenter's anonymous handlers with a plain getView() or prepareListForView(list). Only after that can I drop the bridge methods. Before deleting them I search the project for any remaining caller. I also need to confirm that getView is reachable from PresenterErrorAction, which is probably through BasePresenter. A test should check that a thrown error still reaches the view's onError, and that a null argument still goes to Intrinsics.a("it") rather than to onError.